The Robolectric test helper `Phone` can drive a user through URL verification and login, but it has no way to go further. Tests need a way to open a screen from the home dashboard by tapping a tile with a given label, so flows past the dashboard can be tested end to end.

Right now `Phone` ends at login. It clicks `loginbtn`, waits until the login activity has a pending started activity, and then hands off to `follow`. The dashboard shows its modules in a GridView, `gv_modules`. Tests probably need to reach module screens the way a user would, by label and not by position. I want a helper that walks the grid's adapter items and matches each label with `getItemAtPosition`. That assumes the adapter's items are the label strings themselves, which I still need to check in the dashboard code. On a match it calls `performItemClick`, so the real item-click listener runs and decides which activity to start. Then it reuses the same wait-and-follow pattern as login.

I pass a null view to the click, so that listener must not touch the clicked view. That needs a look. If no tile matches, the helper should fail loudly with an AssertionError naming the label, not return null. A test should open a known tile and assert which activity class comes up. It should also check that an unknown label throws.